The stamp view lays itself out wrongly in a few cases. When only one dimension changes size, the mask and stamp rectangles are not recomputed. In the branch where the mask fills the full width, the rectangles get the wrong height and vertical offset. Making a copy of the view also inverts the original view's bitmap, so the source stamp shows up inverted. Layout should be correct at every size, and copying should leave the original untouched.

In onSizeChanged the early return fires when oldw == w or oldh == h. That means a change to only the width or only the height keeps stale rectangles. The comment says redraw passes 0,0 to force recomputation, and the real intent is to skip only when nothing changed, so the condition should use && instead. In the else branch, matchedHeight is computed as h * aspect. The mask spans the full width w, and aspect is mask width over height, so the matching height is w / aspect. Then diffheight centres the stamp vertically but subtracts sh from w instead of h, which puts the stamp off-centre whenever w ≠ h. Both should use the right dimension. The comment on the early return needs rewording to match the new condition.

For copy(), the doc itself admits that invertBmp works in place and returns the same object, so the two views share one bitmap and the original gets inverted. I could change invertBmp to allocate a new bitmap, but other callers may rely on its in-place behaviour, which still needs a look. Copying stampBmp through ResourcesHelper.copy before inverting keeps the fix local. I'll update the Javadoc to match. A test should check three things: a width-only resize recomputes maskRect, the stamp is vertically centred in the wide-screen branch with height w / aspect, and after copy() the source's stampBmp pixels are unchanged.